The app never reacts when the device joins a Wi-Fi network. The network state logic sends an in-app "WiFi" broadcast, but nothing at the application level receives it, so Wi-Fi-dependent work never starts. The application should listen for that signal for its whole lifetime.

CoreApplication's startup creates notification channels and then initializes Prefs, but it never registers anything for the "WiFi" action. The comment I'm writing assumes NetworkStateReceiver sends that action when Wi-Fi connects. A wifiReceiver field probably already exists on the class, and onTerminate is meant to unregister it, yet it never gets registered, so the broadcast is lost. I'll register it right after the channel block, with an IntentFilter for "WiFi", before Prefs is initialized.

Registration depends on the API level. On TIRAMISU and above, a runtime receiver needs an export flag, and since the broadcast comes only from inside the app, RECEIVER_NOT_EXPORTED fits. Older versions use the plain two-argument registerReceiver. I still need to check that onTerminate really unregisters wifiReceiver, and that the broadcast is sent with the app's package so a non-exported receiver gets it. A test should confirm that a "WiFi" broadcast reaches wifiReceiver on both API branches.